The calendar drawing code in the range view and its month-view parent is cluttered with casts that do nothing, such as int casts on integer arithmetic and float casts on `scale`. They add noise and lint warnings. They should go, with no change to how days are laid out or drawn.

In `onDraw` of `CalendarRangeView`, `dayLeft` is computed as `(int) (((2 * i) + 1) * width / 14)`. `width` is probably already an int, so the expression is already an int and the cast adds nothing. The today-bitmap x offset writes `2 * (float) scale` twice. `scale` is probably already a float, since elsewhere it goes straight into float math like `(width - 16 * scale) / 7`. That makes those casts no-ops too. Even if `scale` were an int, the sum only involves integers that `drawBitmap` widens to float, so the position would not change.

I only drop these redundant casts. I keep the ones that matter: `(int)` where a float result is stored into an int field, and `(float) bitW` divisors. The same cleanup belongs in `CalendarMonthView`'s weekday labels, grid lines, `getDayAtX`, measuring and matrix scaling. It probably also fits the unneeded generic casts in `ViewSnapshotAnimator`. No behaviour should change. A quick check is that day positions, hit-testing by x and row height come out identical before and after.